Many of the shared printing helpers in the Utility class carry a numeric suffix, such as a trailing "2" and in one case "3", that says nothing about what they do. Their own debug log lines already print the plain names, so logs and code disagree, and readers are left wondering whether an unsuffixed variant exists or which one to call. Callers in BrPrintMFC, BrPrintES and the Kotlin PrintSetting class all use the suffixed names. The helpers should go by plain names that match their log output. Discovery, media sizes, resolution, color and duplex behaviour must not change.

Today BrPrintMFC calls Utility helpers that all end in "2": maintenanceCacheFolder2 and makeCacheFolder2 in the constructor, getDisplayName2 and hasEsModelName2 in every onDiscover callback, and getPrinterIdString2 and getPrinterId2 when Wi-Fi Direct descriptors are turned into PrinterIds. The capability builder makes the same kind of calls. It picks media lists through isInkJet2, isMonochromeLaser2 and isColorLaser2, gates sizes with isNa2, isJp2, isAsia2 and the isA3/Ledger/B4/B5/A5/A6Capable2 checks, picks resolutions through isPs2, isPcl2 and isJpeg2, and reads getColorSupport2 and isDuplexCapable2. Inside Utility these methods already log under the unsuffixed names, for example "hasEsModelName()", "maintenanceCacheFolder()" and "getPdfWidthInInch()". So the suffix appears only in code, and the code and log output disagree.

The suffix carries no meaning a reader can use. It suggests a second version of each method that the reader should know about, when each one is simply the helper. I want every helper to have one plain name that matches what it logs. I am renaming the methods in place and updating every caller in the same step. The other route would be to add unsuffixed aliases and mark the old ones deprecated, but all callers live in this project. Aliases would leave two names for each behaviour, which is the confusion I am trying to remove.

The scope crosses files. Utility gets the new declarations, and its own internal calls such as isPcl2 and isPs2 in the preference-reading code switch over, along with the comment in makeCacheFolder that mentions maintenanceCacheFolder2. BrPrintES calls the cache-folder and display-name helpers. PrintSetting is Kotlin and calls isInkJet2, getResolution2, getPdfWidthInInch2, getPdfHeightInInch2, getColor2 and getMediaSize3, so the Kotlin side has to change in step or it will not compile. In BrPrintMFC every call site is a mechanical swap. Argument order and the surrounding conditions stay the same. That includes the OR-chain that drops PJ-773, RJ-2050, QL and ES-named models from the broadcast search, and the negated checks in the series discoveries.

Collisions are the main risk. Before renaming I need to confirm that Utility has no existing unsuffixed method with the same parameter types, such as a getMediaSize or getResolution. If one exists, the rename will either fail to compile or quietly become an overload, and a call could bind to the wrong method. That matters most for getMediaSize3, because the "3" hints that lower-numbered variants may once have existed. Keep rules or any reflective lookup by method name also still need a look, since a compiler would not catch those.

BrPrintMFC has no edge cases of its own. Each condition keeps its polarity, and the only difference is the name. The Wi-Fi Direct matching still compares interface MAC addresses taken from the printer id string. That string comes from the renamed getPrinterIdString, so its format must not change, or previously known printer ids would stop matching.

Compilation across the Java and Kotlin sources is the first check. Beyond that, a test should pin down that behaviour is identical. For an inkjet connector in the NA region, the default media should be Letter, and Hagaki should appear only in JP. A PS connector should get 150, 300 and 600 with 300 as the default. A ColorMono device should honour a saved monochrome preference. A non-ES descriptor should be rejected in series discovery. It is also worth grepping for leftover names ending in "2" or "3" so that none survive.